The recommend screen crashes if the featured-photo response has status 0 but a null photo list. It should show the "no data" photo state, the same as for an empty list. Also, the banner's delayed messages keep running after the fragment's view is destroyed. They should stop then.

In the featured-photo callback, when the status is 0 the code takes `getMsg()` and calls `list.size()` right away. The comment there already says a null msg throws instead of falling through to noDataPhoto. The fix I want is a null check in that same condition, so a null list and an empty list both go down the existing else path. That keeps one no-data branch and avoids a separate early return. A test should feed a status-0 bean with a null msg and with an empty msg, and expect noDataPhoto both times. It should also check that a non-empty list still builds the adapter.

Second, `bannerHandler` probably posts delayed messages to rotate the banner, and nothing clears them when the view goes away. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before the super call. That drops every pending message without my having to know each `what` code. Scheduling probably starts again when the view is recreated in `onCreateView`, but I still need to check that. A test should destroy the view and confirm the handler has no pending messages.